Sending the inquiry SMS always shows the "SMS sent successfully" toast, even when the request fails because there is no network or the gateway is unreachable. Users are told the message went out when it did not. The HTTP streams and connection are also never closed, so resources leak on every send. The Excel export has related problems: if writing the workbook fails, it is never closed, and the share intent still fires for a broken or missing file. Failures should be reported honestly, and resources should always be released.

In the SMS background task, `doInBackground` builds the URL-encoded `data`, opens a `URLConnection`, writes through an `OutputStreamWriter` and reads through a `BufferedReader`. Any exception is caught and printed, and `data` is still returned. That string is the request payload, not an indicator of success, so `onPostExecute` cannot tell a failure from a successful send and always shows `sms_sent_successfully`. The writer, reader and connection are local to the try block and are never closed.

I will move `outStream`, `reader` and `conn` out of the try so a finally block can reach them. It closes the writer and the reader separately, each with its own IOException handler, so a failure closing the writer does not stop the reader from closing. If `conn` is an `HttpURLConnection`, it calls `disconnect()`. I use an instanceof check rather than changing the declared type, because `openConnection` returns a plain `URLConnection`. In the catch block I set `data` to null. Null as the failure signal is the smallest change: the return type stays String, and a successful send still returns the same value it does now. `onPostExecute` then checks for null first, shows a connection-problem toast and returns early. I need to confirm that the `check_connection` string resource exists.

In the Excel export, `workbook.write()` can throw IOException, and today that skips `workbook.close()`. I will wrap the write in try/finally so close always runs, and keep the existing WriteException handling on close. If an IOException reaches the outer catch, the code currently falls through and builds the share intent anyway. Returning an empty string there stops that. I still need to check how this task's `onPostExecute` handles an empty result; probably it does nothing harmful, but it should not try to share a file.

For tests, simulate an unreachable SMS URL and check two things: the failure toast appears instead of the success toast, and no exception escapes from the cleanup code. A successful send should still show the success message. For the export, force `write` to fail and check that `close` is still attempted and that no share intent is launched.